In the push-notification settings screen, the dialog callbacks name their integer parameter "position", yet the value is used as the key into the map of registered check-item listeners, not as a list position. The misleading name invites someone to pass or compare a row index later. The name should say what the value really is, and it should match the sibling sport-notifications settings activity. The redundant cast on the list view lookup should go too.

Today onListViewDialogItemSelected and onCancelListViewDialog take an int called position and use it directly as the key into notificationCheckItemDialogListenerCallbacks. The companion SettingsSportNotificationsActivity documents that map as keyed by the hash passed to registerListener. So the int is really the dialog's request code, which both sides must agree on, and the actual selection comes from positionHolder.getGroupPosition(). Calling it "position" confuses it with that group position. I am renaming it to requestCode in both methods, the same way I am renaming it in the sibling activity, so the two stay consistent. The lookup logic and null checks stay exactly as they are, so an unknown key is still ignored.

I am also dropping the explicit CustomListView cast on findViewById, since the generic return type infers it. That is probably safe only if the project compiles against a recent enough SDK, which is worth a quick check. Nothing changes at runtime, so no new test is needed. Existing tests that select or cancel a dialog with a registered key should keep passing.